Text sizes across the TV UI are set by passing a bare 0 as the unit argument to setTextSize, with comments explaining that 0 means pixels. This is hard to read and easy to get wrong. The unit should be named explicitly so each call says what it means.

In the sports card factory, the icon TextView gets its size from setTextSize(0, 104.0F * host.getController().density). Only a comment tells the reader that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels and the density is applied by hand. The same magic 0 appears in the search activity, both view stylers, the focus tag listener, ViewFactory2 and the radio player view. Replacing it with TypedValue.COMPLEX_UNIT_PX means the same integer, so rendering does not change. The intent becomes plain, and the comments no longer have to decode the number.

I am not switching to dp or sp units and dropping the manual multiplication. That would change sizes, since the factory density or scale is not the system density, and sp would bring in the user font scale that these comments say is meant to be ignored. Each file needs the android.util.TypedValue import. The comments keep only the parts still worth saying, such as the pixel equivalent of 104 dp. No behaviour test is needed beyond checking that text sizes stay identical.